Error alerts across the app are raised through two separate legacy helpers, `alerts.AlertDialogs` and `dialogs.AlertDialogs`. This file uses the first, so its dialogs may look and behave differently from the rest. Login error alerts should come from the shared `CustomDialog` component so they match the other screens.

In `LoginUtils`, the error path picks a message, falling back to `R.string.error_common_msg`. It then calls `AlertDialogs.showAlert` from the `alerts` package with an empty title, that message, an OK button whose listener only dismisses the dialog, and nulls for the second button. Other screens in the project are moving their offline and error alerts from both `alerts.AlertDialogs` and `dialogs.AlertDialogs` to `com.calberel.android.cui.model.CustomDialog.showAlert`. Leaving this one call on the old helper keeps a second dialog path alive.

The other call sites hand `CustomDialog.showAlert` the same shape I use here: activity, title, message, positive text and listener, then negative text and listener. So I can swap the import and the call without touching the arguments. The nulls for the negative button still need checking, to confirm `CustomDialog` accepts them without showing an empty button. A test should pin down that the login error shows one OK button with an empty title, and that tapping OK only dismisses the dialog.